The album-and-group adapter is the odd one out among the grid adapters. Its public methods use their own words, such as "recent", "bucket", "count…" and "clear…", while the shared selectable-adapter base and the group selection class are moving to one common vocabulary. Some names also mislead: the clear…Selection calls actually leave select mode. Screens that drive this adapter next to the gallery and group grids have to remember which word each one uses. The adapter should use the same names as its siblings for the same ideas, with no change in behaviour.

Today the adapter's public surface has several names that no longer fit. attachLayout wires a SlidingSelectLayout and its RecyclerView. setAllSelected selects or deselects every item in whichever section is in select mode. countGroups, countRecent and countSubGroups return list sizes, and getRecentItems hands back recentImages. indexOfImage gives an adapter position offset by one for the recent header. getBucketSelection returns subGroupSelector, and getActiveSelection returns the selected items of subGroupSelector when it is in select mode, and of albumSelector otherwise. isHeaderPosition tests the three header indices. clearImageSelection, clearAlbumSelection and clearBucketSelection each call setSelectMode(false) and then notifyCheckChanged. Those last three names are the worst fit: they say "clear", but what they do is leave select mode.

The change is not driven by this file alone. The base selectable adapter is renaming the hooks that subclasses fill in, so my getCount, bindViewHolder and createItemHolder overrides have to become getDataCount, onBindDataViewHolder and onCreateDataViewHolder. The @Override annotations will refuse to compile until they match. GroupSelection is also renaming getSelectedItems to getSelected, and the active-selection getter calls it. The new sibling adapters already speak this language. GalleryAdapter exposes getGroupSelection, for example. It makes sense for this adapter to adopt the same words: getGroupSelection, getAlbumCount, getImageCount, getImages, getGroupCount, getPosition, getSelectedGroups, isTitle, selectAll, attachSlidingSelect, and exit…Selection for the three mode-leaving calls.

I considered keeping the old names as thin deprecated wrappers around the new ones. I decided against it. The overrides cannot keep their old names anyway, and two names for every query would bring back the very confusion this is meant to remove. Callers are within the project, so I would rather fix them directly.

Every body stays as it is. A few points need care while renaming. clearRecent becomes clear, but it still empties only recentImages and then calls notifyCheckChanged. The groups and sub-groups are left alone, so I must not read the broader name as a broader job. getSelectedGroups still falls back to the album selector whenever sub-groups are not in select mode, even if albums aren't either. The name says "groups" but may return albums, which the doc comment already covers. getPosition keeps its plus-one offset and its -1 for an image that is not visible. isTitle still relies on unset headers holding -1, which never equals a valid position. selectAll keeps its rule that image select-all covers every recent image, not just the visible ones.

Beyond this file, every caller of the old names has to be updated. That means the activities or fragments that attach the sliding layout, ask for counts, leave select mode and read the selected groups. I need to search for each old identifier, because a missed call in another file is only caught at compile time. I should also check whether anything used getRecentItems or countRecent expecting the recent section specifically. The new getImages and getImageCount names are less specific, so I want to confirm those call sites still mean the recent list.

Behaviour should be identical, so tests should pin the existing contract under the new names. getPosition should return 1 for the first visible recent image and -1 for one that is not shown. isTitle should be true at each set header index and never true for an unset one. getSelectedGroups should return the sub-group selection while sub-groups are in select mode and the album selection otherwise. Each exit…Selection call should take its selector out of select mode. clear should empty the recent images and leave getAlbumCount and getGroupCount unchanged.